The warehouse view model's accessor for selected items is named `getGetSelectedItems`, with a doubled "Get". The name reads badly and is easy to mistype, and every caller inherits it. It should be renamed to a clean name without changing what it returns.

The accessor in `WarehouseViewModel` returns the items from `responseItemList` whose `selectedQuantity` is above zero. If no item list has loaded, it returns an empty list. The only problem is the stuttering name `getGetSelectedItems`. I'll rename it to `getSelectedItems`. In Kotlin that name would normally suggest a property, and I could turn it into a `val` with a custom getter. I'm keeping it as a function, though, so every call site changes only its name and the filtering stays exactly as it is.

The rename has to reach every caller. Inside the view model, `getSelectedItemsMapList` and the value total that multiplies `selectedQuantity` by `getPriceAfterCustomerDicsountAndVat` both call it. `SelectedWarehouseItemListFragment.onRemoveItemClick` also calls it to resubmit the adapter list. I still need to search the project for any other users. The compiler will flag any I miss. A test only needs to check unchanged behaviour: items with a positive quantity come back, and an empty list comes back when nothing has loaded.